The read-only JSON object map gives the wrong text from toString. Entries should come out as a quoted, escaped key, a colon, then the value's text, all inside braces and separated by commas. Today the formatting of each entry goes through an unrelated splash-icon hook callback, so the printed JSON is not what the object holds. Dumps and stored JSON that depend on this text need it correct.

Right now ReadOnlyMap.toString hands the delegate's entry set to CollectionUtils.joinToString, with "," as separator, "{" and "}" around it and 24 as the last argument. The per-entry formatter it passes is new SplashIconHook((byte) 18). That class is an icon-hook dispatcher picked by opcode, and it is becoming a Function1 that runs hook cases. It has nothing to do with printing a JSON entry, so each entry's text is at best incidental. The class also implements an unclear IntArrayBase interface where a Kotlin read-only map would use KMappedMarker, so I'm switching that too.

I'll add a private static printEntry. It quotes the key with JsonEscapes.printQuoted, so quotes, backslashes and control characters below 32 are escaped, then appends ':' and the value's own toString. Values are ReadOnlyMapBase elements such as ListHolder, which print themselves, so nesting works. I pass a method reference cast to Function1 rather than building another hook opcode. Keys are cast to String, which is fine for JSON objects. A test should print a map with a key containing a quote and a newline and an array value, and compare it to the exact expected JSON.